The PoseProto builder setters for x, y and yaw cast their instance to PoseProto before passing it on, which adds noise. The setters should read cleanly without the casts while building poses exactly as they do today. This is part of a wider tidy-up of similar code.

Each PoseBuilder setter calls copyOnWrite and then hands this.instance to a static PoseProto setter, first casting it to PoseProto. The builder is probably tied to PoseProto through the generic parameters of the GeneratedMessageLite builder it extends, so instance should already have that type and the cast should do nothing. Dropping it removes clutter without changing what runs. I'm doing the same in the SignalSample builder's setRssi and setMac, alongside a few renames elsewhere in this tidy-up.

The check that matters is that the file still compiles. If instance is actually declared as a wider type, the casts are needed and I have to put them back. A test should confirm that setX, setY and setYaw still store their float values and still return the builder so calls can chain. It should also confirm that the copyOnWrite step still happens first, so a message that was already built is not changed.